The model classes, QueryRecordDef among them, parse server replies through JSON types with unclear single-letter names (c_2, b_2, i, h, f). They should use the standard org.json API so the parsing code is readable and maintainable. Parsing behaviour must stay exactly the same.

QueryRecordDef currently takes a c_2 and declares b_2. It calls the superclass constructor, which reads "propertyDefs". Then, only when ws.i reports that the key exists, it reads "defaultActionId" with h and "sortPropertyDefs" with f. That value goes to SortPropertyDef.ListParser.parseList. These look like has, getString and getJSONObject, but the names hide that. PropertyDefsDef, SortPropertyDef, QueryResult2 and the other model classes are switching to JSONObject and JSONException together. The constructor signatures are linked through super(ws), parseList and the QueryResult2 call, so this class has to change with them. Moving only this one class would not compile.

I keep the mapping one to one: i to has, h to getString, f to getJSONObject. Both fields must still be left null when their keys are missing. A test should pin down two things. First, that missing keys leave defaultActionId and sortPropertyDefs null. Second, that a present "sortPropertyDefs" whose WS_LTYPE is not "WSSortPropertyDef" still throws IllegalArgumentException.